The cloud drive model uses vague field names: a bare `type` and an `accountId` that really holds the remote user's id. Its constructor also takes the kind before the id. I want clearer names and an id-first order, with every caller updated and behaviour unchanged.

In `getOrLoad`, an existing drive may be edited only if its `type` is in 2..4; otherwise it throws `CloudAuthException` with code "TYPE". After that check it either copies the drive with `type = validated.protocol` or builds a new `CloudDrive` with that value. The name `type` says nothing about what kind of type it is. I am renaming the property to `driveType` rather than adding an accessor next to it, so only one name stays in use. This file passes named arguments to both `copy` and the constructor, so moving `id` to the front does not affect it. Only the renamed argument and the `type` read in the edit check need updating here.

Callers that pass arguments by position are the real risk. `BindAccountJob` currently builds `CloudDrive(request.attempt, id, ...)`, and it has to swap to id-first. The `accountId` to `userId` rename also reaches its re-authorization check. Other places that build or read drives, such as the DAO and any serialized form, probably need a look. Tests should pin down three things. Editing a drive of type 2, 3 or 4 is allowed, and type 1 or 5 still fails with "TYPE". A positionally built drive keeps its id and its kind in the right fields.